Scrolling to the bottom of the local tab's notes never loads past the second page. Every request asks for page 2 again, so the same notes come back repeatedly and later pages are never shown. Scrolling should fetch page 2 and then page 3, and stop at three pages.

Both places that ask for more notes compute the next page from mNotePageNumber but never write the result back. The scroll handler clamps mNotePageNumber + 1 to 3 into mpage, and the footer path guards with mNotePageNumber + 1 <= 3. In both, the field keeps its old value, so each request asks for the same next page. In the scroll path I store mpage into mNotePageNumber before calling setPageNum. In the footer path I pre-increment the field inside the setPageNum call. That keeps the existing cap logic in each spot instead of moving the counting into the data loader or its callback.

The counter now moves when a request is sent, not when its response arrives. A failed request would still count that page as used. The cap means page 3 can still be re-requested from the scroll path once reached, so whether that duplicates notes needs a look. The test should scroll the list to its end repeatedly and assert that the notes container holds six children, which means three pages and no more.